Our repository `catch (e: Exception)` blocks also swallow coroutine cancellation. If a screen is closed mid-request, the cancelled call gets logged as a failure and turned into an error result instead of stopping. Cancellation should propagate cleanly across the repositories so cancelled work ends quietly and produces no bogus failure logs.

In the basket clear-all call, the request sits inside a try with a broad `catch (e: Exception)`. That block builds caller info and the `CartRemoveAllResponse` model name, looks up the platform from `app_host`, and goes on to log and produce an error. `CancellationException` is an `Exception`, so when the collecting scope is cancelled, this handler catches it. Cancellation should unwind the coroutine. Here it gets treated as an API failure, which probably means a spurious remote log and an error emitted into a flow that is already dead.

The smallest fix is to rethrow at the top of the handler with `if (e is CancellationException) throw e` and leave the rest as is. Narrowing the catch to specific IO or HTTP types would change which real failures get reported, so I'm not doing that here. The same guard goes into every repository catch that can run in a coroutine: the cart, customer, logout, search, forgot-password, splash, login, representative, and price-alarm helpers, plus the request-body reader in `BaseRepository`. In each file I need to import `kotlinx.coroutines.CancellationException`. A test should cancel the collecting job while the API call is suspended. It should then check that the cancellation propagates, that no error result is emitted, and that the failure logger is never invoked. Ordinary exceptions should still produce the same error results as before.